The synopsis history list item exposes its cover image, title and episode-total views under generic names (coverIv, titleTv, totalTv) that say nothing about which item they belong to. These three views should carry names that clearly tie them to the synopsis item, so code using the binding reads unambiguously.

ItemSynopsisHistoryBinding is a data-binding class. Its public final fields and the protected constructor parameters come from the view ids in the item's layout. The cover is an AppCompatImageView and the title and total are TextViews. ItemSynopsisHistoryBindingImpl clears their tags in the constructor and fills them in executeBindings. It loads the cover URL through GlideExtKt.setImageUrl and sets the title and total text through TextViewBindingAdapter. The names coverIv, titleTv and totalTv are generic. The fix is to rename the view ids in the layout, which probably means synopsis_cover, synopsis_title and synopsis_total. The binding then exposes synopsisCover, synopsisTitle and synopsisTotal.

I'm leaving lookIndexTv as it is, and the constructor order and bindings indexes stay the same. Only the names change. The Impl class has to follow the base class everywhere it touches these three fields. Any adapter or fragment that reads binding.coverIv, titleTv or totalTv also needs a look, probably the history list adapter, or it will stop compiling. A check should confirm that the cover, title and total still show the same data after the rename.